Setting a favourite song as a tone does not work reliably. If a song is already the notification sound, choosing it as the ringtone or alarm does not stick, because the existing copy is not recognised as that tone too. A failed copy goes unreported and leaves a broken file behind. Denying the settings permission leaves the screen in a stale state. The favourites list can show old data after reloading. The same song should be able to serve as ringtone, notification and alarm at once, failures should be reported, and lists should reflect current data.

Each tone setter in this fragment (ringtone, notification, alarm) copies the song into a tone folder and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE without a data URI. It then queries MediaStore with DATA like "%path%". Inside the cursor loop, the row only counts, with its uri built and isAlreadyExits set, when the flag column is already "1". So a file already indexed as, say, a notification is treated as absent when the user picks it as the ringtone. The code then probably goes on to insert another row for the same path. That either fails or leaves the new tone kind unset. This is the cause of the main complaint.

My fix is to take any row whose path matches as the existing entry. I build the uri from the row's id and set isAlreadyExits for every match. When the flag isn't "1", I put the right kind (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) into values and update that row through the content resolver. One thing still needs a look: values may already hold other keys at that point, and they would be written too. I prefer updating the existing row to deleting it and reinserting it. A delete would drop the row's other tone flags, and the goal is for one file to carry several. I also switch the query to exact equality on DATA. With LIKE and wildcards, a path that contains this one as a substring could match some other file. The path is still passed as an argument. I give the scanner broadcast Uri.fromFile of the copied file, since a scan intent without a target does nothing useful.

The copy itself swallows every exception. A missing source or a full disk leaves a partial or empty file, and the flow still registers it as the tone. I'll move to try-with-resources so the streams close on every path. In the catch, I delete the half-written file, show an alert that the song could not be copied, and return before touching MediaStore. The explicit close calls inside the try become redundant but harmless.

When the write-settings check fails on return from settings, the alert shows but isResumefromSetting stays true. The next resume would then act as if it were still coming back from settings. I'll reset it to false in that branch as well.

For the lists, the adapter is only built while adpter is null. After a reload, for example a favourite being added, the fragment keeps the old adapter with the old list. I'll build a new adapter whenever listSongs is non-null. The other song fragments need the same adapter, flag and copy-handling changes so they behave alike. For the playlist screen, that means giving listSongs an empty initial value too.

A test should start with one song in favourites and another in a playlist. It should set the favourite as notification and then as ringtone. It should assert that the copied file under /Ringtones/ is the system notification and the ringtone at once. It should then repeat the ringtone choice from the playlist screen and check that the ringtone switches while nothing breaks. A copy-failure case would be worth adding if a missing source file can be arranged.